The time picker does not work properly on the form base that the other screens have moved to. Its title reads the literal text "Form". Back shows up as an item in the form body instead of as the form's back command. Presses of OK and Back may never reach the picker's handler. The picker should look and behave like the other screens. OK should commit the chosen time and Back should restore it, so that pickers opened from any screen work.

Today TimePickerForm extends BaseForm and keeps its parentForm as a BaseForm. The constructor calls setTitle("Form"), which writes "Form" as visible title text when what is meant is the "Form" style, so that has to become setUIID("Form"). The back button is placed with addComponent, so it sits in the layout under the clock instead of acting as the form's back command. OK already goes in through setDefaultCommand. The class claims to implement ActionListener but handles events in onEvent. The listener calls actionPerformed, so unless the old base forwarded to onEvent, the OK and Back branches never run.

I'll move the class and parentForm to UiForm, the base the dialogs and other screens now use. I'll register Back with setBackCommand and rename the handler to actionPerformed, leaving its logic alone. I also need to check that nothing else still calls onEvent on this form, and that whoever sets parentForm passes a UiForm. A test should show the picker over a real screen, drag the hands, and press Back to check the selected hour, minute and AM/PM come back. It should also check that OK commits the labels.